BasePageableViewModel types its two scheduler constructor parameters with an opaque RxJava type whose name, `w`, tells a reader nothing. They should be typed as the public RxJava Scheduler. That keeps the view model readable and matches how other view models and repositories declare their schedulers.

Right now BasePageableViewModel imports `io.reactivex.rxjava3.core.w` and uses it for both `subscribeScheduler` and `observeScheduler`. That name says nothing about what the parameters are, and it ties the class to an unclear identifier instead of RxJava's public API. The fix is to import `io.reactivex.rxjava3.core.Scheduler` and declare both parameters with it. The neighbouring classes get the same treatment. VideoChatHelpViewModel, NavigationViewModel and EngagedCoachingDetailsViewModel switch their scheduler fields to Scheduler. SwitchingDataRepository moves from the internal `i_2` to Scheduler. The `e_2.b` values become `Schedulers.io()`, and `disposables.c` calls become `add`.

I am changing only the parameter types here. I am not touching `loadSingle`'s `d_2` type or the other odd imports, because they are outside this scope. Subclasses and callers that build this view model probably already pass scheduler instances, so they should still compile, but I still need to check each constructor call site. A test should confirm that a subclass built with real or test Schedulers still subscribes and observes on the schedulers it was given.